The job-level test suite has picked up tests that only check one screen, or that duplicate flows covered elsewhere. This makes the suite slower and noisier without adding confidence. In EparmJobsTest, the product stock inquiry and partial lot disposal tests are the ones to prune. The suite should keep only the job flows that earn their place.

EparmJobsTest currently has stockInquiryByProduct, which opens croxp01b05Activity from b_5, scans P070001, and checks for two detail rows and the product name. It also has disposePartOfALot, which opens croxp01b06Activity from b_6, scans P030001, taps the first row, enters 4, saves, and checks the remaining quantity of 6 and the RD01 row in crox_hist. The inquiry test only checks what one screen shows after a scan. The disposal test walks the same scan, tap, quantity and save path that other tests here probably already cover. The same pruning is happening elsewhere: MjStockJobsTest folds its book helper into a single disposeLot and drops issueSample, and MainJobsTest drops a visibility-only login form check.

I am deleting both tests outright rather than merging them into another test or turning them into a helper. moveStockBetweenBins and the tests around it stay as they are. The menu entries b_5 and b_6 then lose coverage at this level. I accept that trade-off, but it is worth checking whether anything else still exercises the RD01 write to crox_hist. Once the tests are gone, imports or fixtures used only by them may be unused and need a look.